The challenge detail screen gets its confetti colours from a theming helper that this module is moving away from. The detail view should instead use the campaign UI's shared confetti colour lookup. That lookup should be driven by the brand background colour that matches the challenge's theme. Then confetti looks consistent with the rest of the campaign screens.

Right now `DetailContentLambda.invoke()` reads `activity.challengeData!!` and passes `displayData.theme` straight to `ConfettiHelper.themeColors(activity, ...)`. The campaign presentation package already has `getConfettiColorsForBackground`, which takes a background colour resource and a context. So I want to drop the old helper and resolve the background myself. I'll map `ColorTheme.GREEN`, `YELLOW` and `RED` to the matching `R.color.nectar_*` resources and call the shared function with `activity`. Mapping inside the call site keeps the change local. The alternative is to extend the old helper, but that keeps this screen tied to the module we're leaving.

The `when` needs an `else`. Any theme that isn't one of the three named, including possible future values, falls back to `nectar_purple`, so nothing throws. Imports change too: `ColorTheme`, the `R` class from the nectar activities package, and the new function. A test should check that each of the three themes picks its colour, and that any other theme picks purple. Sibling screens across this refactor probably need the same kind of migration, and that still needs a look.